Several private identifiers are misspelled: `getLineCont` in RetrieveImports, plus similar typos in the PL/I analysis and structure-resolver code. They make the code harder to read and to search. Rename them to their correct spellings without changing any behaviour.

In RetrieveImports, a private helper named `getLineCont` counts the lines of a source file with a FileWalker. The result feeds `VertexProperty.BASE_LINE_COUNT` on the axiom. The name is a typo for "count", so anyone grepping for line-count logic misses it. The fix is a plain rename to `getLineCount`, at the declaration and at its one call site in this file. The method is private, so no caller outside the class can break. Its Javadoc already talks about counting lines and stays as it is. The body, including returning the partial count on a read failure and always closing the walker, is left alone.

The same cleanup goes into sibling classes. In AnalyzePl1Structure, `walkAandCaptureCalls`, `nameELem` and `_FUNCTION_LIST_` are renamed. In StructureResolver, `resturctureUsingGraph`, `restructureCompondType`, `initalValue` and `_leftMap` are renamed, the last to `_domMap`, and a comment is updated to match. No test needs new assertions. The existing build and tests passing is the check that every reference was renamed consistently.